The horizontal cart total view marks an out-of-stock product's add-to-cart button as loading when it should just disable it. It also fetches the "out_of_stock" label through the Sentry logger instead of a translation helper. Out-of-stock products should show a plain disabled button with the translated label, and translation lookups should not depend on the logging utility.

Right now CartTotalViewHorizontal uses `setLoadingState(isAvailable)` on btnAddCart, and `setLoadingState(false)` in the out-of-stock branch. These calls treat availability as a loading flag, but what the code means is "can the user press this". `setButtonEnabled` says that directly, so I'm using it in both places. The label text comes from `SentryLogger.getTranslation(languageWords, "out_of_stock")`, which puts translation inside the logging class. I'm moving that lookup to `StringFormatter.getTranslation` with the same arguments and dropping the `A.SentryLogger` import. I still need to check that StringFormatter is reachable from this file, either in the same package or through an import, and that its signature matches. The binding currently exposes them as actionButton and iconLabelView, so I'm renaming those fields to btnAddCart and btnNotifyMe.

I'm keeping the `as String` cast. As the comment says, it throws if the translation isn't a String. That risk is unchanged here, and changing how it's handled is a separate fix. I'm also leaving the duplicated visibility logic alone.

A test should check two things. For an out-of-stock product with no notify feature, btnAddCart is visible and disabled, and its text is the "out_of_stock" translation. For an available product, the button is enabled and not in a loading state.